Our RecyclerView item decorations, like the edge-spacing one, refer to RecyclerView types and methods by short, unclear names (the base class, the offsets hook, the state type, the position lookup, the adapter count). These names do not match the library's documented API, so the classes cannot be reliably compiled or hooked in. They should target the real RecyclerView API while keeping today's spacing behaviour.

The edge-spacing decoration currently extends RecyclerView.l and overrides d(Rect, View, RecyclerView, RecyclerView.y_2). It gets the position through parent.J(view) and the item count through a RecyclerView.e adapter's a(). The logic itself is sound. The first item gets leading spacing only when includeStart is set. An item counts as last only when an adapter exists and its count minus one equals the position, so with no adapter every item gets trailing spacing. The problem is only that these names are not RecyclerView's public members. With @Override on the method, the compiler should point out any name that fails to line up with ItemDecoration. So I'll map each one to its real counterpart: ItemDecoration, getItemOffsets, State, getChildAdapterPosition, Adapter and getItemCount. I won't touch any of the branching.

The same renaming has to happen in the centering, uniform and grid decorations, in the scroll restorer's use of LayoutManager.onSaveInstanceState, and in the scroll listener's onScrollStateChanged and onScrolled. Otherwise the project stays split between the two naming schemes. getChildAdapterPosition can return NO_POSITION for views that are being removed, so that case probably needs a separate look. A test should attach the decoration to an adapter with a few items. It should check that only the first item gets the start offset when includeStart is set, how the trailing offset falls on the last item, and that with a null adapter every item gets the trailing spacing.